LocalHelper opens its "withtrip" preferences store with a bare 0 as the mode argument in every save and read method. A reader has to recall what 0 means. This is part of a broader readability cleanup in the app. The store should be opened with the mode written out by name, and saving and reading values must behave exactly as they do today.

Right now every LocalHelper method calls cont.getSharedPreferences("withtrip", 0). That covers both SaveLocal overloads taking a key and a String or Object, the HashMap overload and getDataByKey. The literal 0 is the value of Context.MODE_PRIVATE, so spelling out the constant is purely a readability fix with no runtime effect. The same file name, key handling, commit() calls and empty-string default in getDataByKey all stay as they are. I considered pulling the file name and mode into a shared helper or constant. I'm keeping it to a straight substitution instead, so this stays a mechanical rename-level edit and nobody has to re-check the storage logic.

The same cleanup applies to TextUtil, whose "search_history" calls also pass 0 and should use Context.MODE_PRIVATE too. UpdateManager already uses the named constant for "infos". Other getSharedPreferences calls in the project probably exist and still need a look for a bare 0. Because the constant has the same value, behavior doesn't change. A simple test would write a value with SaveLocal, read it back with getDataByKey, and confirm the stored value comes back unchanged. It should also confirm that a missing key still returns an empty string.